When two card checks are sent close together, a late response can act on the wrong attendance record. For example, a rejected check may delete or update the record of a later, accepted one. Each check's response should settle only its own record, so overlapping scans are recorded correctly.

Today ManageCardUIDUtil keeps the record of the latest check in static fields, attendanceRecord and jsonData. sendDataFunctionality overwrites attendanceRecord on every call. The Volley callbacks then call errorResponseHandler, which reads those statics when the response arrives. So if a second check starts before the first one's response comes back, the first response sees the second check's record. A 505 rejection for the first card would then keep, update or delete the wrong row.

My fix is to make the record a final local inside sendDataFunctionality. The callbacks capture it along with the request's json and pass both into errorResponseHandler. The handler then has to take the record and data as parameters instead of reading the statics, and every call site changes with it. The fragment can stay shared. The test sends a rejected card and then ANA's card back to back. It should end with exactly one record, ANA's, with uploadTime set.